The favourite-trainers view model and several sibling view models declare their observable state with an unclearly named lifecycle type, `b`, and publish values through an equally opaque `k` method. These are not the documented lifecycle API, so the code is hard to read and may not build against the real library. The view models should use the standard public LiveData API, with unchanged behaviour for observers.

Right now `FavouriteTrainersViewModel` creates `liveDataTrainers` and `liveDataErrorFound` as `b<...>()` instances and writes to them with `k(...)`. After the query it sets the trainer list, then sets `ScreenState.EMPTY` or `ScreenState.DATA` depending on whether the list is empty. On any exception it logs and sets `ScreenState.FATAL_ERROR`. The names `b` and `k` are unclear, but their usage (a no-arg constructor, a generic value holder, a single-value write) probably matches `MutableLiveData` and its synchronous setter. So I'm switching to `MutableLiveData` and `setValue`, and leaving the control flow alone.

I'm choosing `setValue` over `postValue`. Another helper already uses `postValue`, which makes that tempting, but these writes are synchronous inside a coroutine on `viewModelScope`, so they probably run on the main thread. `postValue` would defer the write, and several posts to one LiveData before it runs could merge into the last value, which changes what observers see. The `@JvmField` annotations stay so Java callers keep field access. Any Java code that names the field type or calls `k` still needs a look. The same swap applies to the lessons, history, training-goals and lesson-detail view models.

A test should use an instant task executor, because `setValue` requires the main thread. It should pin down three cases:
- an empty result yields `EMPTY`;
- a non-empty result yields the list and `DATA`;
- a failure yields `FATAL_ERROR` and leaves `liveDataTrainers` unset.